The Robolectric test classes name their methods and class Javadoc after internal job numbers. OrderJobsTest has methods like j24_ordersAppearInTheTabOfTheirState and a comment reading "Jobs J24-J28". SignInJobsTest does the same with J02-J06. The numbers mean nothing to anyone reading the code or a test report, and they will drift as work is renumbered. The tests should be named and documented by the behaviour they check alone, so that a failing test reads clearly without a lookup.

Each test method in OrderJobsTest carries a "jNN_" prefix in front of an otherwise descriptive name, such as j25_cancellingAnUnpaidOrderFromItsRowMovesItToTheCancelledTab. The class Javadoc starts with "Jobs J24-J28:" before the real summary. The descriptive part already says everything useful. The prefix only links a test to a numbered job list, and that numbering has no meaning inside the code. SignInJobsTest follows the same pattern for J02-J06, and other test classes probably do too, so I should go through all of them at once rather than leave a mix of styles.

I drop the prefix and keep the rest of each name as it is, for example j24_ordersAppearInTheTabOfTheirState becomes ordersAppearInTheTabOfTheirState. I also drop the "Jobs Jxx-Jyy:" lead-in from the Javadoc and keep the summary text. I could move the job number into a comment or an annotation, but that keeps a reference nobody uses, so I remove it entirely. The class names OrderJobsTest and SignInJobsTest stay as they are, because renaming files spreads the change further than this cleanup needs.

The method bodies, the annotations (@Test, @RunWith, @Config) and the imports stay unchanged, so behaviour is identical. JUnit 4 finds tests by the @Test annotation rather than by method names and has no ordering tied to the prefix. I still need to search for any build filters, CI configuration or docs that select tests by the old "j24_"-style names. After the renames, recompiling and running both classes with the same pass count is the only check needed.